When this composable is called with its defaults applied, it ignores any Repository and Modifier the caller passed. It always uses a freshly remembered Repository and Modifier.Companion. Caller-supplied values should be honored, with the defaults used only when nothing is supplied.

In the defaults branch (the else side), the code remembers a new Repository under replace group -1674153326. It then assigns that remembered object straight to b0a2 and sets bn1 to Modifier.Companion. That drops b0a1 and bn even when they are non-null. The flag branch (i2 = i1 & ~0x380) is taken whatever the caller passed, so an explicit repository or modifier is silently replaced. I keep the remember call unconditional and fall back only at assignment: b0a2 becomes b0a1 when it is non-null, otherwise the remembered one, and bn1 becomes bn or Modifier.Companion. Moving the remember inside a null check would change the slot table shape between recompositions if nullness flips. Keeping it unconditional leaves the group structure stable.

The edge cases to pin are a non-null repository with a null modifier, and the reverse. Probably the i2 mask should stay as is; I'll still check that it matches what the callee expects once real values flow through. A test should pass a specific Repository and Modifier and assert the callee receives those exact instances. It should also assert that with nulls the same remembered Repository survives recomposition.